The new app search screen needs a text field whose typed value is kept in a state, so that what the user types shows up and drives the search. StateUpdater today can only carry an id and an InstallationRunner. It has no way to write an edited text into such a state, so the field cannot hold its value.

StateUpdater is a multi-kind Emitter. It switches on stateId, and its existing cases work with a WorkSpec and the InstallationRunner given as timeSource, for example case 9, which records WaitingForForeground as the stop reason. A text field's value handler needs something simpler: an emitter that takes the edited text and stores it in a NavigationState. I am adding a kind 11 that does exactly that. It calls state.setValue on the incoming object and returns kotlin.Unit.INSTANCE. To support it I am adding a second constructor that takes a NavigationState and the kind, and leaves timeSource null. The existing constructor sets state to null.

A new StateCallback class also just sets a state, but its comment documents only kind 9, the phone input's validity. Keeping the text-field case inside StateUpdater's dispatch follows the existing pattern here. Both constructors leave one field null, so kind 11 must only be built through the new constructor, and the older kinds only through the old one. Otherwise setValue or the runner calls will fail on null. A test should check that invoking kind 11 stores the text in the state and returns Unit, and that the existing kinds still behave the same.